Room components built on BaseRoomComp no longer compile against the base class's current contract. The immediacy flag is now a function instead of a property, and the data-loading hook is now load() instead of loadData(). AnchorComp needs to match, so that it builds and its anchor data still loads.

AnchorComp overrides isImmediate as a val fixed at true and puts its fetching in loadData(), where it first checks trade union managers through anchorViewModel?.fetchAnchorType(false, 3). Components like RoomWidgetComp, WeddingRedPacketComp and TalriLixEntranceComp are moving to override fun isImmediate(), and RedPacketComp and FamilyLogoComp are moving to override fun load(). That suggests BaseRoomComp's contract has changed, though I still need to confirm it. A property override or a loadData override would then fail to compile, or if the old method survives as an open member, it would simply never be called.

The fix is a rename only. isImmediate() keeps returning true, and the body of load() stays exactly as it is, including the null-safe calls that skip every fetch when the view model is absent. I'm not adding a forwarding shim, because the sibling components clearly rename outright. Checks: the class compiles against BaseRoomComp, and when the comp is attached, load() still triggers fetchAnchorType.